When breakpoints are re-mapped while the debugger is suspended, the breakpoint that sits exactly at the current top frame's line and column is treated as the suspend reason but is never set in the VM. It is then silently missing and does not trigger on later passes. It should be treated as the suspend reason and also stay active in the VM like every other breakpoint.

Right now the loop over re-mapped breakpoints looks for the first pair whose first location matches the top frame's line and column, and whose script passes isActualBreakFile. It records that pair as the breakpoint for the current suspend and then skips to the next pair. The skip means lineBreakpointManager.setBreakpoint is never called for it. The user sees the pause attributed correctly, but the breakpoint is not registered at that location, so execution runs straight through it next time.

The fix is to keep recording the match as the suspend reason and let control fall through to setBreakpoint like the others. I do not need to separate the two concerns any further. The "breakpoint == null" guard still limits the attribution to the first match. I also update the comment so it no longer says the matching breakpoint is left out of the VM. One case needs a look: setting a breakpoint at the exact spot where the VM is already paused could fire again straight away on resume, so I should check how the VM handles that. A test should suspend, re-map, and assert two things: the matching breakpoint is still reported as the reason, and it is registered with the manager at its location.